The party-details "closing" state should show a simple "Closing..." placeholder message. UI tests must still be able to find it by the "partyClosing" tag. The empty state needs the same treatment: an "Empty..." message under the "partyEmpty" tag.

Right now `PartyDetailsClosing` puts a single item in a full-size `LazyColumn`, and that item calls `ClosingNotice` with `tag = "partyClosing"`. I assume the notice applies that tag to its own node, but I still need to check how it does so. I want this state rendered by a plain text placeholder instead. It should depend only on standard Compose, so it stays easy to preview and to target in tests. Fixing or reworking `ClosingNotice` itself would be the other route, but that is more than this screen needs.

The plan is to put a `Text("Closing...")` directly in the item and attach `Modifier.testTag("partyClosing")`, which means importing `testTag`. I'll write `androidx.compose.material.Text` fully qualified. That probably avoids a clash with any material3 `Text` the file may use, without touching the other imports. `PartyDetailsEmpty` gets the same change, with "Empty..." and the "partyEmpty" tag. The tag strings must stay exactly the same, because existing tests probably look nodes up by them. A test should check that `onNodeWithTag("partyClosing")` exists and shows "Closing...", and the same for "partyEmpty".